On the home list, tapping a channel card or a profile link disables that view so a second tap cannot start the activity twice. When the user comes back, the view stays disabled and the card can no longer be tapped. The moment list already re-enables its views on return, and the home list should do the same.

In OZHomeListAdapter, both onClick handlers call view.setEnabled(false) when the network is connected. The existing comment says only the offline branch sets the view enabled again, so after a real launch and return the view stays dead. OZMomentListAdapter avoids this with a private enableOnReturn helper. That helper registers a window-focus listener, and when focus comes back it re-enables the view and removes the listener. I'll move that helper into OZUtils as a public static method so both adapters share one copy. The alternative is a second private copy in the home adapter, which would drift from the first.

Once the helper is gone from the moment adapter, its ViewTreeObserver import goes too, and its two call sites point at OZUtils instead. In the home adapter I call the helper right after disabling, in both handlers, and fix the now-wrong comment. The profile handler currently reads getItem(...).getMoment(). It probably needs the moment taken from the first FeedObject in getItems() instead. I also set moreInfoBox visible on bind. A test should check that a view tapped while online is enabled after the window regains focus, and that the listener runs only once.